The SDK's fragments import the Koin view-model and injection helpers from a copy that lives inside the SDK's own package namespace, under com.bravirex.sdk_components.koin. They should use the standard Koin library packages directly. That way the SDK resolves dependencies through the regular Koin artifacts rather than a relocated copy.

EmailSubmissionFragment currently pulls sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That is a Koin API living under the SDK's own package prefix. The same prefixed paths show up across many fragments: the phone, email verification, location, VPN, e-signature, document, and video screens. Some of them also prefix inject and parametersOf. The need is to stop depending on that prefixed namespace and point at the upstream org.koin packages. The function names and call sites stay the same, so only the import paths move.

I am swapping imports file by file rather than adding typealiases or a shim package. A shim would keep the odd namespace alive. Every fragment has to change together; any file I miss will fail to compile once the prefixed packages go away. The Gradle setup probably needs a look too, to confirm the plain Koin artifacts are declared. Since behavior should not change, the useful check is a full build. A smoke test that these fragments still resolve their view models, including the shared state ones, would also help.